The Robolectric test classes for the restaurant app each carry their own copy of the same setup and teardown code. Each one builds a random folder name, creates the folder directory and its ConnexionHFCS.ini, closes the HF connections and drops the PostgreSQL base afterwards, adds HF records, and clicks, taps or types into window views. ChoixTableTest is one of these. The copies have already begun to drift: some close a second station's connection and some don't. I want ChoixTableTest, and the other tests with it, to share one definition of these steps so they behave the same everywhere and new tests stay short.

ChoixTableTest builds its folder name from a UUID, and ouvrirLePlan creates DOSSIERS/SGRES_<dossier> under Appli.fichiers() and writes ConnexionHFCS.ini there by hand. It has a private static ajoute that clears an HF file, sets fields in pairs, asserts hAjoute succeeded and returns the record's number. It reopens Fen_Login with WDAPIFenetre.ferme and ouvreFille and then pumps. It clicks views with performClick followed by Appli.pomper. It taps list rows after sleeping one second so the tap does not register as a double tap. Its @After method closes the "ConnexionHFCS" and "Autre" connections and drops the SGRES base over JDBC. ConnexionTest and DemarrageTest hold near-identical copies of most of this. ConnexionTest closes only ConnexionHFCS and builds its records field by field.

The problem is duplication, and it has already diverged. A fix to one copy, such as closing the "Autre" connection before the DROP, doesn't reach the others. DemarrageTest already extends BaseHF and uses an ajoute from there. So the record helper belongs on BaseHF, and ChoixTableTest can import it statically instead of keeping its own version. I need to confirm that BaseHF.ajoute is static, accepts the same varargs and returns the record's number, because durand, martin and the plan ids depend on that return value.

The window and folder steps go on the package-private Appli class, which already holds vue, pomper, demarrer and projet. I'll add nouveauDossier, repDossier, ecrireIni(dossier, serveur), rouvrirLogin, cliquer, toucher, taper, ouvrirCaisse and supprimerBase. I considered a shared abstract base test class instead. Static helpers on Appli fit better, because Appli is already the place the tests go for view access, and DemarrageTest already uses its single superclass slot for BaseHF.

Edge cases. supprimerBase has to keep closing both "ConnexionHFCS" and "Autre", skipping any that are null. If an open session blocks DROP DATABASE, the test leaves its base behind. The one-second sleep belongs inside toucher, so every list tap stays a single tap. ChoixTableTest's doubleTap keeps its own timing. ecrireIni must keep the exact ini text: SERVEUR set to the given server, PORT=5432, LOGIN=postgres, empty MDP, with CRLF line endings. Caisse.ini stays written in the test, so rep still comes from Appli.repDossier. rouvrirLogin has to use projet().mWD_Fen_Login, which is the same object as p.mWD_Fen_Login in the test.

Once the helpers exist, ChoixTableTest's private cliquer and toucher become one-line delegates, and ouvrir calls Appli.cliquer(d, "BT_Table"). The SystemClock, Connection, Properties, UUID and WDAPIFenetre imports are no longer used and should go. ConnexionTest loses repDossier, ecrireIni, taper and its long personneEtCaisse body. DemarrageTest gets d from Appli.ouvrirCaisse(vendeur) and drops its local view and list helpers. Other test classes in the package probably hold the same copies and need the same pass.

No behaviour should change, so the existing tests are the check. ChoixTableTest should still open the plan from BT_Table, show the same rows, and respond to single and double taps as before. Every base should be dropped after each test. A helper that drifts, for example by losing the sleep or the "Autre" close, should surface as a double-tap misfire or a failed DROP.